On the week-pass plan management screen, running a search while offline shows the "network not connected" toast, but the request is sent anyway and then fails. Offline searches should stop after the warning. Separately, the activity keeps a static reference to its latest instance that is never cleared, so a destroyed screen stays in memory. That reference should be dropped when the screen goes away.

Right now `isOnLine()` returns void. It calls `NetworkUtil.checkNetConn`, shows a toast when the result is false, and throws the result away. So `search()` calls it only for the side effect and then always goes on to `NetRequestUtil.makeJSONArrayHttpRequest`. I'll have `isOnLine()` return the boolean it already computes and make `search()` return early when it's false. The toast stays where it is, so the user still sees the same message. I could have `search()` call `checkNetConn` directly, but that would split the warning from the check. Returning the value keeps the one helper in charge of both. Any other caller of `isOnLine()` still needs a look, though ignoring the return value still compiles. The code comments should also stop describing offline requests as going out.

The static `instance` is assigned in `onCreate` and nothing ever nulls it. I'll override `onDestroy` to clear it, but only when `instance == this`. When a second instance is started while the old one is finishing, the new activity can run `onCreate` before the old one's `onDestroy`, and an unconditional clear would wipe out the live reference. Code that reads `instance` after destruction will now see null, so those readers probably need a null check. For tests: offline `search()` should show the toast and send no request. Destroying an older instance should leave a newer `instance` in place.